The search screen's clear button has no visible word next to it, and this fragment removes its image in some cases. Users cannot tell what the control does. A readable "clear" label should appear exactly when the clear button is visible and has an image, and be hidden otherwise.

Right now SearchFragment only looks up search_close_btn from the SearchView and keeps it in clearButton. The SearchView shows and hides that button as the query gains or loses text. Elsewhere this fragment also takes the button's drawable away, so a bare image button is left with nothing to explain it. I want a text label beside it. It has to stay in step with two separate things: the visibility that SearchView controls, and whether the drawable is present. Neither one sends a callback I can hook into directly.

So I inflate a small layout, probably named bbq_search_clear_label, into the button's own parent ViewGroup so it sits right beside it. I pass false for attach and call addView myself, which keeps the parent's layout params. A global layout listener on searchView then recomputes the label's visibility on every layout pass. I use GONE rather than INVISIBLE so the label takes no space when it is hidden.

This polls more often than strictly needed. Still, it is simpler than subclassing SearchView or watching the text and the drawable separately. The new layout resource still has to be added.

A test should check three cases. The label is hidden with empty text. It shows once text is typed. It hides again when the drawable is null, even while the button is visible.